The WeChat login screen shows all of its text in English, but the app is made for Chinese users and its other screens are moving to Chinese. The skip link, the agreement line with its user agreement and privacy policy links, the error dialog's button, and the dialog that asks the user to agree before WeChat login should all be in Chinese, using the usual Chinese wording and 《》 brackets around the document names. Only the visible text should change; every tap should behave as it does now. End-to-end tests of the app find elements by their Chinese labels.

LoginScreen holds all its visible strings as literals. There is a "Skip" text in the top-right corner that calls onSkip. Below the checkbox, four Text pieces sit in a row to make one agreement sentence: "I agree to the ", a clickable "User agreement", " and ", and a clickable "Privacy policy". The error AlertDialog, shown when errorState holds a String, has an "OK" button that clears the error. The askAgreement dialog has "Agree", which sets agreed and calls requestWechatLogin, and "Cancel", with a sentence asking the user to read both documents first. Because all of this is English, the screen does not match the Chinese text used on the other screens.

I'll translate the strings in place and keep them as literals. Moving them to string resources would be the cleaner long-term choice, but other screens, such as the main tabs and the home tab, are also being converted with inline Chinese literals. Tests match on visible text through hasText, so inline strings stay consistent with that and keep this change small. Every modifier, click handler, color and font size stays the same. Only the text content changes.

The split agreement sentence needs care. In English the spacing lived inside the plain pieces, as "I agree to the " and " and ". Chinese uses no spaces between words, so the pieces become 我已阅读并同意, 《用户协议》, 和 and 《隐私政策》 with no padding. The book-title brackets go inside the clickable pieces, so tapping a bracket opens the document too. The dialog text should use the same bracketed titles so the wording matches the checkbox line. The buttons become 跳过, 确定, 同意 and 取消.

For tests, the end-to-end harness drives the app by clicking visible text, so a sign-in path would probably tap 同意 in the agreement dialog, or tick the checkbox first. A useful check is that tapping WeChat login without agreeing shows the Chinese prompt, and that choosing 同意 leads to a wechat login request. The start-up test already expects that request. I still need to look at how startSignedIn moves through this screen, so the labels it uses match these exact strings.